On the mechanical birth screen, the invoice popup only works the first time. A second inquiry in the same session tries to reuse the dialog and can crash or fail to show the invoice. Every inquiry should get a working invoice popup.

Right now `assign()` builds `myDialog` once when the fragment is set up. Every successful response then calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` and `setContentView` on that same object. A window feature can only be requested before any content has been set. On the second inquiry the dialog already has content, so the call fails or throws. The fix is to build a new `Dialog(getActivity())` inside the response handler, just before those calls, and to stop building it in `assign()`. I could instead keep the one instance and skip the feature request after the first use, but then the fields read through `findViewById` and the button listeners would be wired to stale views.

The same pattern is in the passport, divorce, death, marriage, ID card, external document, first birth and success report fragments, so I'm changing them together. One thing still needs a look: anything that touches `myDialog` before the first response, such as a dismiss call, would now hit null. A test should run two inquiries in a row and check that the second popup opens without an exception.